The LinkAnnotationUrl constructor and its equals method use placeholder parameter names such as str, textLinkStyles and obj, which say nothing about their role. Give them meaningful names matching the fields they fill, so the class reads clearly and matches the naming used across the codebase.

Right now the LinkAnnotationUrl constructor takes str and textLinkStyles and assigns them to the url and styles fields. equals takes obj, checks identity, then checks it with instanceof, then casts it and compares url with String.equals and styles with KotlinUtils.areEqual. The logic is fine; the names are the problem. Someone reading the constructor has to look at the assignments to see what str means. This is a pure rename: the constructor parameters become url and styles, matching the fields, with this. qualifying the left side, and the equals parameter becomes other.

I keep the behaviour exactly as it is: the same check order, the same cast, the same comparisons. I am not restructuring equals, even though its if/return-false shape could be shortened. That way the change stays easy to review. The same renaming runs across other classes, such as LocaleKey and MainActivityCallback, for consistency. No new test should be needed. Existing equality and construction tests should still pass unchanged, because only the names change.